In the family room's online dialog, the 麦位管理 page should let a manager act on each occupied seat with 禁麦 or 取消 and with 抱下麦. It should not show those controls on the current user's own seat. They should also stay off the audience list and off the room's mic seat view. Tests should confirm that only visible buttons get clicked.

Today MicSeatAdapter has no way to tell whether it is drawing the online dialog's seat management page or some other list. For seat rows it hides actionTv and reuses inviteTv for the 禁麦 label, but the row has no second control for 抱下麦. I plan to give the adapter a manageSeats constructor flag that defaults to false, so other users of the adapter keep that default. LantaRenOnlineFragment passes isRoomMode to it. The item binding gains a cancelTv. On seat rows, inviteTv and cancelTv show only when manageSeats is on and the seat is not the current user's. On user rows cancelTv is always hidden. I am keying this on a flag, not on context.canManage(), because the page itself is what decides which controls belong there.

The test should pin down placement. The audience page must not contain "抱下麦", and neither must the room's micSeatView. clickInRow currently calls performClick on a view even when it is hidden, which can make a test pass when the button cannot actually be seen. So it should first assert button.isShown() and only then click.